In the doctor list, a load-more request that fails, through a network error or a non-success response, still leaves the page counter advanced. The next scroll skips a page of doctors. A failed page load should leave paging where it was, so retrying fetches the same page again.

The activity keeps a pageNumber field. It is probably incremented before a "get_doctor_list" request goes out when the user loads more. On success the results are handled. On a non-success response the code only shows a toast with the server's message. onError only finishes the refresh and load-more animations. Neither failure path undoes the increment, so the counter moves ahead of the data actually shown, and the next attempt asks for the page after the missing one.

The fix is to decrement pageNumber in both failure paths when the tag is "get_doctor_list" and pageNumber is above 1. The tag check keeps spinner or other requests on the same callback from touching paging. The lower bound keeps a failed first load or refresh from pushing the counter below 1. I'm rolling back on failure instead of incrementing only after success, because the increment probably happens where the request is built and its parameters need the new page.

A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageNumber at 1.